The `MenuCategory` message in our Kotlin protobuf models has no way to carry a category color. The server-side schema now defines a string color field at tag 4, next to name (3), id (2) and catalog_object_reference (1). Today any color a client receives is left as unknown bytes that no code can read. Clients need to read, set, copy and round-trip that color like any other field, so menus can show categories in their assigned colors. The generated class should match the updated schema. Equality, hashing, toString and the builder must all account for the new value.

Right now `MenuCategory` knows only three fields: catalog_object_reference at tag 1, id at tag 2 and name at tag 3, all nullable. The constructor lists them in descending tag order, with name first. `copy` forwards them positionally, followed by `unknownFields`. The adapter's `decode` loop switches on tags 3, 2 and 1. Anything else probably lands in the fallback branch and is kept as unknown fields. So a color sent at tag 4 survives a round trip as opaque bytes, but nobody can read or set it. That gap is the whole need here: the schema has a field that our model cannot surface.

I'll add `color` as a nullable `String` at tag 4 using the `ProtoAdapter#STRING` adapter. I'll follow the existing descending-tag convention, which puts it first in the constructor, ahead of name. Other messages in this batch follow the same pattern: `Surcharge` gains color at tag 12 as its first parameter, and `Menu` gains product_name and name ahead of id. Keeping to the convention keeps the generated shape consistent. I could append the parameter at the end to protect positional callers, but that would break the established ordering. It would also still need to sit before `unknownFields`. So I accept that positional construction shifts, and I'll fix `copy` to pass color first.

Every member that touches fields has to change together. `newBuilder` copies color. `equals` compares it, and `hashCode` folds it in with the same `* 37` pattern. `toString` prints it through `sanitize` like the other strings. `copy` takes a `color` default. The `Builder` needs the `@JvmField` var, a fluent `color(...)` setter and the assignment in `build()`. In the adapter, `encodedSize` adds the tag-4 string size. The forward `encode` writes tag 4 before tag 3. The reverse-order encode path, which writes tags 1, 2, 3 ascending, gets tag 4 appended at the end. `decode` gains a local `color` and a `4 ->` branch, and passes it into the constructor.

For edge cases, a null color must add nothing to the encoded size or output, and must be skipped in `toString`. `ProtoAdapter.STRING`'s with-tag methods probably handle nulls, as they already do for name. Old payloads without tag 4 decode with color null. Payloads from before this change that carried tag 4 as unknown bytes now decode it into the field. Those bytes should stop showing up in unknownFields, or the value would be written twice on re-encode. The hashCode caching via the `hashCode` backing field is unchanged. It only needs the extra term inside the `result == 0` branch.

Beyond this file, the `.proto` source and the sibling messages change in step. I should look at Java or positional callers of the `MenuCategory` constructor, since the argument order shifts. Any `redact` implementation, if one exists below, probably needs no special handling for a plain string, but it deserves a look.

A test should build a `MenuCategory` with color, name and id set, encode it, decode it and assert equality, including color. It should check that bytes holding only tag 4 decode into `color` with empty unknownFields. It should confirm that `copy(color = ...)` and `newBuilder().build()` preserve the value. It should also check that two instances differing only in color are unequal and produce different `toString` output.